Record and analyzer status checks across the recording screens compare against bare integers such as 0, 1 and 2. That makes the logic hard to read and easy to get wrong. The checks should read by name, with idle, recording and paused each clearly named, and behaviour should stay exactly as it is.

In the folder activity, the back/finish path prompts only when getRecordStatus() returns 1. runWhenNotRecording prompts for anything other than 0, so a paused recording prompts there but not on finish. The same literals recur in the toolbar views, the start actions and the analyze activity. The parameters already carry @RecordStatus and @AnalyzerStatus annotations, so using the named values from those types, RecordStatus.RECORDING, RecordStatus.RECORD_IDLE, AnalyzerStatus.ANALYZING and the rest, is the natural fix. Defining new local constants would only duplicate them.

This is purely a readability change. Each comparison keeps its operator and its operand value, so the finish/runWhenNotRecording asymmetry stays untouched. Fixing it would be a separate behaviour change. Files that now use RecordStatus need the import from com.tellabex.audioanalyzer.model. A test should confirm the constants equal the old literals and that prompting happens in the same status cases as before.